The new-client form tests wait for screens in several inconsistent ways. Setup opens the form by hand, and the duplicate-card test reopens it with a slightly different copy of those steps. In that test, the second attempt clicks the dashboard's new-client button after only waiting for the progress bar to disappear. That does not guarantee the dashboard is on screen, so the click can miss or fail. I want every route into the form, and every return to the dashboard, to wait for the same clear signs that the screen is ready, so these tests stop depending on timing.

Setup waits for the content layout to show, clicks `btnNewClient`, and then waits until a fragment tagged `FragmentNewClient.TAG` exists and content is shown. Content showing is not specific to any one screen, and a fragment being registered under a tag does not mean its views are there. The duplicate-card test reopens the form with different conditions. It waits only for `progressBar` to be hidden, then clicks `btnNewClient` and waits for `editTextCardNumber`. Once the bar is hidden, the form may still be on screen or the dashboard may still be loading, so `findViewById(R.id.btnNewClient)` can come back null.

I will put opening the form into one private helper. It first waits on the existing `dashboardShows` check, which requires `textViewBalance` to be present and content shown. Then it clicks the button and waits for `editTextCardNumber` plus shown content. Setup calls this helper. So does the second round of the duplicate-card loop, at the start of that round rather than at the end of the first. Because the helper waits for the dashboard itself, the first save needs no wait of its own, and the progress-bar wait moves after the loop, where it guards reading `textViewErrorMessage`. The success-path test also uses `dashboardShows` after saving, in place of its own check on the `FragmentMain.TAG` lookup and the balance view. I prefer checking for views the test actually touches over looking fragments up by tag, because the views are what the next step needs.

One edge case: if the first save ever failed and left the form up, the helper would wait on the dashboard until `waitUntil` gives up. That is probably better than clicking a null view. The final progress-bar wait still runs before the error text is read, as it did before. In a related test class, the sample-activity checks repeat the same two assertions for two host activities, so they can share one helper too.

The tests should still pin down the same behaviour. After a save the dashboard shows the new balance and client count. A card registered twice shows the server's message on the second attempt, and cancel returns to the dashboard. The only thing that changes is how each test knows a screen is ready.